The spotlight shader loader treats a program that failed to compile or link as ready. GL reports those failures through a status value and does not throw, so the broken program gets bound on every use. A failed build should be recorded exactly like an exception: never retried and never bound.

programId has three states: 0 means not built, a positive value means linked and ready, and -1 means the build threw. Right now -1 is set only in the catch block. GL20.glLinkProgram does not throw when the shaders have compile errors or the link fails. So a program that did not link keeps its positive id, and startShader probably goes on binding it. That would give a GL error or wrong rendering on every frame instead of skipping the shader cleanly.

The fix I have in mind is to check GL20.glGetProgrami(programId, GL20.GL_LINK_STATUS) right after linking and set programId to -1 when it returns 0. That puts the program in the same failure state the catch block uses, so the rest of the "nothing retried, nothing bound" logic works unchanged. A shader that fails to compile also makes the link fail, so one status check covers both cases. I also need to update the class comment so it says -1 covers a build that did not link. The shader and program objects are probably not deleted on this path; I still need to look at whether that is worth tidying up.